When several cancel replies arrive close together on the YhlcCd page, the return-message dialog can show the id and text of a later reply instead of the one that triggered it. Each titled reply should show its own message id and content in the plain notice dialog, regardless of how soon another reply arrives.

CdShowRetMsgTask holds only the page and calls YhlcCd.getRetMsgId and getRetMsgContent inside run(). It runs later on the UI thread. Meanwhile receive() keeps overwriting the page's msgid and content with each new text reply, so a queued task can read values from a newer reply. The inline Runnables in receive() avoid this by capturing locals. I want the task to behave the same way, so I snapshot both values in the constructor and store them in final fields. I prefer this to keeping more inline anonymous classes. receive() already copies the fields before posting, so constructing the task right there captures the correct reply.

With the task safe, I can simplify receive(). The kfsjj_text_data_title branch and the branch for other non-empty titles both just show showRetMsgDialog, so I merge them into one check on a non-empty title that posts the task. XtlcCd and XtlcCdRetMsgRunner have the same structure and get the same treatment. A test should post two replies back to back before the queue drains, then assert that each dialog shows its own id and content. It should also check that a reply with a null or empty title posts nothing.